The counter table in the register settings no longer matches the counter data it is given. Its model still reads and writes rows through the old counter row class and that class's accessor names (register name, POS id, document id, fiscal report id). The rows now come from the counter record type used elsewhere, so the table cannot show or edit them correctly. The table should keep its five columns and editing behaviour unchanged. The printer id, receipt counter and fiscal report counter must be read from, and written back to, the current record type.

Today getValueAt casts each entry of rows to CounterRow. Column 0 returns getRegisterName, column 1 getRegisterNumber, column 2 getPosId, column 3 getDocumentId and column 4 getFiscalReportId. Every column except the name is turned into a string by prefixing "". setValueAt only handles columns 3 and 4. It writes StringUtils.toInt of the entered text, with the row's current value as the fallback, so text that does not parse leaves the counter as it was. The rows are now probably filled with CounterRecord objects, so the CounterRow casts would fail at runtime, and the old getter names no longer describe the data.

I'm keeping the existing cast-per-access style and changing only the target type and the accessors. The mapping is: getName for the register name, getRegisterNumber unchanged, getPrinterId for the old POS id, getReceiptCounter for the old document id, and getFiscalReportCounter for the old fiscal report id. The matching setters are setReceiptCounter and setFiscalReportCounter. Making the rows list generic would remove the casts, but that touches the field declaration and whatever code fills the list, so I'll leave that for a separate cleanup. The column order and the parse-fallback rule stay as they are.

I still need to check the code that builds the rows list and reads the edited values back, so that it supplies and consumes the new record type. Column headers and isCellEditable are probably fine, but they are worth a look. A test should fill the model with a few records and check the string returned for each of the five columns. It should then set valid numbers in columns 3 and 4 and confirm the record changes. Finally it should set unparseable text in both columns and confirm the previous counter values are kept.